EmptyDataEpoxyView no longer compiles against its layout binding and image-loading helper. The illustration view's binding property and loadImageUrl's parameter name have changed, so the empty-state illustration (drawable, URL and visibility toggle) needs to work again with the current layout and helper signature.

Right now every illustration method in EmptyDataEpoxyView goes through binding.imgEmptyIllustration: setting a drawable via setImageWithPlaceholder, loading a URL via loadImageUrl with a named argument url, and toggling between VISIBLE and GONE. The generated binding now probably exposes the image view as illustration, and loadImageUrl probably names its parameter imgUrl, so these references break the build. Other files are getting the same kind of binding renames (placeholder to imagePlaceholder, layoutPost to postContentContainer), which suggests the layouts were renamed together.

I will point all three methods at binding.illustration and pass the URL as imgUrl = url, leaving behaviour untouched. I keep the named argument rather than switching to a positional one, because that guards against parameter reordering. I should still confirm in the layout XML that the id really is illustration and check what imgUrl's default arguments are. A test should check that the drawable and URL both land on that view and that the no-argument setIllustrationVisibility call shows it.